The calls that the app's REST manager makes on its service interface have names that do not say what they do. The mobile-number check before registration calls a method named `register`. Real registration goes through `save`. Other calls have vague names too: `saveInfo`, `saveAdvise`, `queryAliPay`, `getLineDoctorList`, and a pay-state update named `getPayState`. So it is easy to wire a manager method to the wrong endpoint. The service methods are getting clearer names that match their requests. The manager must follow so it keeps compiling and each public method still reaches its endpoint, with no change for callers.

Each public method in `AppRestManager` follows the same pattern. It is queued under a `@Background` serial and sets the `Authorization` header, using the base header or the authorization header. It then passes a method reference on `restAAService`, plus any request argument and the task, to `exclusiveRun` or `exclusiveAutoRefreshTokenRun`. Only the method reference ties a manager method to an endpoint, and several of those names mislead. The mobile check, queued on "mobile", points at `restAAService::register`, while `register` itself points at `save`. `putPayState` points at `getPayState`, and `putAliPayQuery` points at `queryAliPay`. Reading the manager, you cannot tell which request goes out.

The cause is in the service interface, not the manager. Its methods are being renamed to describe the action and resource: `checkRegisterMobile`, `sendRegisterCode`, `checkRegisterCode`, `putRegister`, `getMemberInfo`, `putPhoto`, `putMemberInfo`, `putNotify`, `getNotifyInfo`, `putAdvice`, `putDoctorEval`, `putPayState`, `putAliPayQuery`, `searchQueue`, `canclePay`, `checkPay`, `deletePay`. Once they are renamed, every old method reference here stops compiling, so I update each one in place. The serials, the header choice and the helper used stay as they are.

I keep the manager's own public names: `register`, `sendCode`, `checkCode`, `photo`, `message`, `saveNotify`, `saveAdvise`, `saveEval`, `getLineDoctorList` and the rest. I could rename them to match the service, but the repository layer calls them, so that would spread the change for no gain. I also don't want to keep the old service names as aliases next to the new ones. That would leave two names per endpoint, which is the confusion this is meant to remove. The new `UserPresenterImpl` goes through `DoctorRepository.putPhoto` and `getMemInfo`, and those should still end at the manager's `photo` and `getMemInfo`. I'll check that the repository wiring still fits.

The edge case I care about is method-reference resolution. `exclusiveRun` and `exclusiveAutoRefreshTokenRun` infer their functional type from the reference. So each renamed service method must keep the same parameter type and the same `ResultModel<...>` return type as before: `RequestMobileModel`, `RequestRegisterSaveModel`, `RequestPhotoModel`, `RequestStateModel` and so on. If an overload with the same name takes a different argument, the compiler may choose a different overload or report ambiguity. I'll confirm each new name has exactly one matching signature. This matters most for `searchQueue`, which takes the `menCode` string, and for `getMemberInfo` and `getNotifyInfo`, which take no model. I also keep the header choice exactly as it is. The registration calls use `getBaseHeader()` and the other calls touched here use `getAuthorizationHeader()`.

Beyond the service interface itself, anything else that uses the old service names needs a look and may need updating. The manager is probably not the only caller. Nothing about serial grouping changes. The comments about "mobile", "sendcode", "code" and "register" sharing queues still describe the code correctly.

A test should pin down that each manager method reaches the intended service method. With a mocked `restAAService`, calling `register` should invoke `putRegister` with the same model. The mobile check should invoke `checkRegisterMobile`, `putPayState` should invoke `putPayState` with a `RequestStateModel` carrying the given payId and payType, and `getLineDoctorList` should invoke `searchQueue` with the `menCode`. The test should also check the header set before each call. A clean compile is the first check, since any missed reference fails there.